The ornament shop lists every item as a bare line of text: its name, a pink colour when worn and a tinted background when picked. The price of items on sale and the state of owned items are never shown. The shop needs proper product cells for this. Items on sale should show their price. Owned items should show their state. Medals on the owned panel need their own flag and tap handling. Without this, users cannot see what anything costs before buying.

The shop activity's adapter builds a plain TextView per row. It sets the name, colours worn items and highlights the selected one, and a tap forwards to presenter.setPanelPosition. Holders with real cell logic already exist in ShopProductViewHolder and OwnedMedalViewHolder. ShopProductViewHolder binds price and name for TO_BUY panels and draws the selected shape. OwnedMedalViewHolder hides the install flag on MEDAL_ORNAMENT and, on the POSSESS medal panel, turns a tap into a panel-state change. These holders are not wired in, and as written they would not build. Their imports name OrnamentShopContract$PANEL_TYPE and OrnamentShopContract$PRODUCT_TYPE, and they use a shopmodel package, while the activity already imports the model classes from shop.model. In OwnedMedalViewHolder I import OrnamentShopContract itself and refer to the enums as OrnamentShopContract.PRODUCT_TYPE and OrnamentShopContract.PANEL_TYPE, and I point the model imports at shop.model.

The adapter can then inflate item_shop_product and choose the holder by view type. The plain holder goes to the TO_BUY panel and the medal holder to everything else. It binds through holder.bind with the presenter as callback. That is simpler than keeping the TextView path and adding price text to it, and it reuses the holders' selection and flag logic. Several other pieces have to line up. ShopProductViewHolder's accept needs to delegate to bind. The shape field it sets is probably totalRadius, not radius. BuyableItem needs price and flag, and ShopExtendedProductItem needs status_text and install_state, or bind has nothing to read. The cast in bind assumes the panel type matches the item class, so the view-type choice must follow the same getPanelType check.

The shop test should, after the list settles, read the price view of the second cell and expect "50乐币". It should also still tap owned cells to cover the medal click path.